The presenter's full teacherServiceEvaluates overload names its Long parameters courseId, recommendId and serviceId. Those names don't match what the service-evaluation query actually filters on. Readers and callers are misled about which argument is which. The parameters and the explanatory comment should describe the real filters: order, service, teacher and user.

Today the six-argument teacherServiceEvaluates takes (courseId, recommendId, teacherId, serviceId, size, page) and passes them in that order to ServiceRelation.teacherServiceEvaluates. The convenience overload calls it with nulls in every slot except teacherId, size 10 and page. Its comment says the course, recommend and service ids are null. The positions map to order, service, teacher and user filters, so the names are wrong. This seems to be part of a wider effort to name parameters after the backend fields. The interface declaration and several other presenters get the same treatment.

I'm only renaming: orderId, serviceId, teacherId, userId. Argument order and values stay the same, so runtime behaviour doesn't change. The short overload still passes null, null, teacherId, null, 10, page, and I'll fix its comment to match. The interface signature still uses different names (startTime, pageNum, pageSize), which Java allows but is worth a look. The parameter names on ServiceRelation.teacherServiceEvaluates probably need checking too. A test would only need to confirm that the same positional arguments reach ServiceRelation.